When VfsUtils.copy(reader, destination, getDigest) fails after the destination's writer stream has been opened, for example because truncating the file fails, only the reader is closed. The writer stays open and leaks. Every failure path before streaming starts should release both streams.

Today copy creates the parent directories, opens a FileStreamWriter with destination.openWriterStream(), and calls emptyFile().syncAndGet() on it. If anything throws before streaming begins, the VfsError and Exception catch blocks call closeQuietly(reader) and set the promise's failure. The writer is declared inside the try, so the catch blocks cannot reach it. Once a writer has been opened, a failure in emptyFile or in the later setup leaves it unclosed. The method comment already says that errors caught here close the reader, and that copy(reader, writer) closes the reader once streaming starts. Only this early window is wrong.

I'll move the writer declaration above the try, initialise it to null, and call closeQuietly(fileWriter) next to closeQuietly(reader) in both catch blocks. If createRecursive or openWriterStream itself fails, the writer is still null, so closeQuietly probably needs to accept null; I should check that. I'll also update the comment. A test should make emptyFile fail and assert that both the reader and the writer end up closed and the future fails.